The code around the verse box bottom sheet names the same thing in different ways. Both coroutines keep a reference to the VerseBoxBottomSheet, but one calls it `fragment` and the other calls it `owner`. On the sheet itself, the GetBooksUseCase field is named `repository` even though it holds a use case, and the view model factory and the docs repeat that name. Readers have to check each time what these fields really are. The fields should be named for what they hold, and the names should match across the coroutines, the sheet and the factory. Behaviour should not change.

DeleteBookmarkCoroutine stores the VerseBoxBottomSheet it was started from in a public final field called `fragment`. It reads that field in three places. In invokeSuspend it calls `getContext()` on it to open AppDatabase and get the BookDao. In both `invoke` and `create` it passes the field to the constructor when it builds a fresh copy. SaveVerseCoroutine holds the same kind of reference under the name `owner`. So two classes that do the same job on the same sheet give it different names, and neither name says what the object is.

I'll rename the field to `sheet` in both coroutines. That is the name BoxViewModelFactory already uses through `owner.sheet`, so one name then covers the whole group. I could keep `fragment`, since the sheet is a BottomSheetDialogFragment, but `sheet` is more specific and already in use. Every read has to change along with the declaration: the constructor assignment, the copy made in `create`, the copy made in `invoke`, and the context lookup. The constructor parameter stays named `verseBoxBottomSheet`, and the parameter list does not change.

In the same pass, I'll rename the sheet's `repository` field to `booksUseCase`. It holds a GetBooksUseCase built around a BookRepositoryImpl, not a repository. I'll update the field's doc comment, the assignment in the attach code, and BoxViewModelFactory's `invoke` and its class doc. These fields are public, so any other code that reads `fragment`, `owner` or `repository` on these classes would stop compiling. I still need to search the project for such uses before I'm done.

No behaviour should change. Each coroutine still copies itself per run with the same book or verse and the same sheet, and still casts the DAO to BookDaoImpl as before. A test should check that launching delete and save against a sheet still reaches the database through that sheet's context. It should also check that the view model factory still builds a BooksViewModel from the sheet's use case once the sheet is attached.